The handling-history list on the problem detail screen in ProblemDealInfoActivity is typed against ExpInfoVO.ExpInfoVO1. That name is unclear and no longer matches how the detail model names its nested history entry type. The list, adapter and row binding should use the properly named deal-info entry type, so the screen keeps building and stays readable.

Right now the activity keeps its history rows in dealInfoList, a list of ExpInfoVO.ExpInfoVO1. The BaseListAdapter is parameterised on that same type, and onBindData receives an ExpInfoVO.ExpInfoVO1 item, which it uses to fill item_createOrg, item_report_emp, item_result and the other views. The nested class in ExpInfoVO is probably now named DealInfo, or is being named that in the model, so these three references have to follow. The name ExpInfoVO1 says nothing about what the entry is.

I only need to swap the type in the field declaration, in the anonymous adapter's generic argument and in the onBindData signature. The binding body should stay the same, as long as DealInfo exposes the same getters. I still need to check those getters, and check wherever the presenter result is copied into dealInfoList, since that code must now hand over DealInfo elements. I won't add a mapping or adapter class: a straight retype keeps this a compile-level change. A quick check is that the detail screen still lists each history entry with the same fields filled in, and that an empty history list still shows no rows.